Member tracks whether a calculated member is query-, session- or global-scoped with bare integers (0, 1, 2, 4) scattered through its setters and checks. NamedSet repeats the same magic numbers. The scope values should have one shared, named definition, so the two classes cannot drift apart and readers can tell what each value means.

Today Member keeps an int `scope` that starts at 0. setIsQueryScopeCalculatedMember, setIsSessionScopeCalculatedMember and setIsGlobalScopeCalculatedMember set it to 1, 2 and 4. isQueryScopeCalculatedMember compares it against 1. NamedSet follows the same scheme on its own. Nothing ties the two sets of literals together, so a future change to one could silently break the other. The powers of two suggest the values may one day be combined as flags, which is another reason to name them. I will refer to named constants in CubeServerConstants (UNKNOWN_SCOPE, QUERY_SCOPE, SESSION_SCOPE, GLOBAL_SCOPE) from both classes, and NamedSet gains the import.

I am keeping the int field rather than switching to an enum. That keeps the change small and leaves the field's type alone for any code that reads it. The constants must keep exactly the old values 0, 1, 2 and 4, or isQueryScopeCalculatedMember and anything else comparing scopes would change behaviour. A test should assert those numeric values and check that each setter, followed by the query-scope check, gives the same result as before. That includes a fresh Member reporting not query-scoped.